This popup file still imports its layout-params factory, `dp` and `skin` helpers from scattered local modules (`constraint`, `dimen`, `views`). We want them to come from the shared layout factory and the QMUI Kotlin extensions, as other screens are doing now. That way one set of helpers is used across the codebase.

Today the popup body pulls `ConstraintLayoutParams` from `constraint`, `dp` from `dimen` and `skin` from `views`. Other layouts are moving onto `layout.LayoutParamsFactory` and the `com.qmuiteam.qmui.kotlin` extensions, so these local helpers duplicate what the shared ones already provide. I keep the existing local names in this file by aliasing: `LayoutParamsFactory as ConstraintLayoutParams` and `dip as dp`. `skin` needs no alias because the QMUI extension has the same name. Aliasing leaves the body of the popup untouched, and I don't have to rename every call site.

The risk is that the signatures differ. QMUI's `skin` may take a differently named lambda parameter, as the `block =` rename seen alongside suggests. `dip` may return a different numeric type than the old `dp`. I still need to check the call sites in this file for named arguments and types. `views.clickable` and `uikit` helpers stay as they are. A compile check plus a visual check of the 32dp offset and skin colours should be enough to catch problems.